Our serializers build nullable child serializers through a project-local helper, `ComposeSections.asNullable`. The library already ships a standard way to make a serializer nullable, so this helper is an unclear extra indirection. We want every generated `childSerializers` implementation, `AppNotification` included, to use the standard kotlinx.serialization mechanism. Encoding and decoding of nullable fields must not change.

In `AppNotification`'s `childSerializers`, the nullable link, link id and read-at fields are wrapped with `ComposeSections.asNullable`. The same thing happens in `ClubSettingsBody`, `StockCountRef`, `ExpenseSummary`, `UnsettledSeries` and other models. The array order has to follow the descriptor: index 0 is the long id, 5 to 7 are nullable, and 8 is the non-null `created_at` timestamp. kotlinx.serialization already offers `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. Probably the local helper only duplicates it. I'm replacing the helper everywhere rather than keeping it as a delegating shim, so that one canonical path remains.

In each file I change the import and swap the call. The wrapped base serializers and the array order stay exactly as they are. After the swap I still need to check for any remaining callers of `ComposeSections` before deciding whether to delete it. A round-trip test should confirm two things. First, null and non-null values for link, link id and read_at encode and decode identically. Second, the child descriptors at indices 5 to 7 report `isNullable` while index 8 does not.